In SharedPreferencesHelper.removeAll, the temporaries that hold the current domain and permission notice across the preference wipe are named cD and pN. Those names say nothing, so the method is harder to read and review. Give them descriptive names without changing behaviour.

removeAll reads several values into locals: currentDomain, permissionNotice, isVisibleIntroMsg, a second copy of currentDomain, and teacherRecentlyLoginType. It then calls editor.clear() and editor.commit() and writes the values back. The first two locals are cD and pN. A reader has to trace them to the property reads to see what they mean, while the neighbouring locals such as isIntro and currentDomain2 at least hint at their contents. I rename them savedCurrentDomain and savedPermissionNotice, since they are snapshots taken before clear, and update the two restore assignments to match.

This is a pure rename, so the order of reads, the clear/commit and the restores all stay the same. That includes the odd double restore of currentDomain through currentDomain2, which I leave alone here. No callers are affected because the names are local. A test only needs to confirm that currentDomain and permissionNotice keep their values after removeAll.